The dialog and timer code across the training and pause activities is hard to read. In Clase4Nivel1Entreno2, the progress value in the countdown tick sits in a one-letter variable. The dialog window background is set with a bare 0 that only a comment explains. I want these to read clearly, consistently with the sibling activities, with no change in behaviour.

In Clase4Nivel1Entreno2 the countdown's tick handler stores the progress in a variable named `i`. It holds millisUntilFinished divided by 100 and is passed straight to progressBar.setProgress. The menu dialog calls setBackgroundDrawable with new ColorDrawable(0), and the comment above it has to explain that this means transparent. Neither is a bug, but `i` reads like a loop index, and the literal 0 depends on that comment. Other activities already use the same pattern, and Pause_15 already uses Color.TRANSPARENT. I'm aligning this file with them rather than adding more comments.

I'll rename `i` to `progress` and replace the literal with Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT is the constant whose value is 0, so the window background is unchanged. The rename is local to the tick callback, so nothing else refers to it. The millisUntilFinished/100 arithmetic and the timeRemaining assignment stay as they are. A test should only confirm that the progress value for a given remaining time is the same as before and that the dialog still draws without the default frame.